The start screen test carries its own private helper for reading which drawable an image view was created from, and it casts views itself. The test classes are collecting small duplicated helpers like this. I want the test to rely on the shared driver, so image assertions read the same way in every test.

StartScreenTest defines a static imageOf(ImageView) that uses Robolectric's shadowOf on the view's drawable and returns getCreatedFromResId. The demo background test looks up imgClassesDemoFull, casts it to ImageView and passes it in. That helper is local to this one class, while every test already extends AppDriver, which is where shared lookups like click and text live. I will call an inherited imageOf(start, R.id.imgClassesDemoFull) in the same style, taking the container and an id, so the cast and the shadow lookup sit in one place. That form probably still needs adding to AppDriver if it is not there, and the caller has to pass something that findViewById works on, such as the start activity here.

With the local helper gone, the shadowOf and ImageView imports in this class become unused, so I drop them. The assertion itself does not change. It still expects R.drawable.shp_classes_background_demo, and the visibility loop before it stays as it is. Nearby test classes are being tidied in the same pass, with unused imports cut and repeated setup folded into helpers, so this fits.